The price-alert screen's fragment still gets its layout, view IDs and tip string through the separate `LayoutIds`, `ViewIds` and `ResourceIds` holder classes in `app.res2`. It also imports `PriceKeyListener` from the old `input` package. Other fragments in the same area are moving off those holders onto the app's generated Android resource class, and the listener now lives under `ui`. This fragment needs to follow, so it keeps compiling and resolves the same layout, views and tip text as before, with no visible change for users setting price alerts.

Today `AlertAddPriceFragment` reaches every resource through the `app.res2` holders. `getLayoutId` returns `LayoutIds.alertAddPriceFragment`. `initViews` looks up the limit icons, the three pairs of input fields with their hint icons, and the tip text through `ViewIds`. `applyTheme` fetches the row, label, unit and suffix views through `ViewIds` and passes them to the `ScreenAdapter`. The tip string comes from `ResourceIds.alertAddPriceTip`. The file also imports `PriceKeyListener` from `input`.

The need is that the project is dropping this indirection. The sibling price and volume alert fragments are being moved onto `com.midero.wellaBex.R`, with `R.layout`, `R.id` and `R.string` in place of the holders. `PriceKeyListener` is being imported from `ui` instead of `input` elsewhere as well. If this fragment keeps its old imports, it will probably stop compiling once the holders and the old package go away. So the fix is a straight swap: one import of `R` replaces the three holder imports, the listener import points at `ui`, and every `LayoutIds.x`, `ViewIds.x` and `ResourceIds.x` becomes `R.layout.x`, `R.id.x` or `R.string.x`, keeping the same member names.

I keep each identifier name exactly as it is, rather than renaming or tidying them. The other fragments do the same: each keeps its own naming style, whether snake_case or camelCase. Renaming would also mean touching layout XML I am not otherwise changing. For the same reason I leave the explicit casts and the `findViewById` calls as they are. Dropping the casts or moving to view binding would be a separate change and would widen the review for no gain here.

The main risk is that the `R` class must actually carry fields with these exact names: `R.layout.alertAddPriceFragment`, `R.id.alertPriceTipText`, the row, label, unit and suffix ids for the up-limit, down-limit, price, updown and ratio rows, and `R.string.alertAddPriceTip`. The layout name is camelCase, which is unusual for a file-based layout resource. I need to confirm the generated class really exposes it under that name. If it does not, the build fails, which is easy to catch. A wrong but existing id would be worse: `findViewById` would return null and crash later in `applyTheme` or when the hint icons are hidden.

Behaviour should otherwise stay the same. The hint icons are still forced to `View.GONE` in `applyTheme`, whatever the layout sets. An empty `alertAddPriceTip` still hides the tip row through the `TextUtils.isEmpty` check. I also need to make sure nothing else in this file still refers to `LayoutIds`, `ViewIds`, `ResourceIds` or the `input` package. Other files that use the `app.res2` holders or `input.PriceKeyListener` need the same treatment. Some are already part of this change and others probably still need a look. `DebugLog` and `NumberUtil` are not moving.

For tests, the first check is a clean compile with the holders gone. Beyond that, a fragment test should inflate the screen and assert that every view fetched in `initViews` and `applyTheme` is non-null. That pins the id mapping. It should also confirm that all six hint icons end up `GONE`. A further check should confirm the tip view is hidden when the string is empty and visible otherwise.